The ListWithDetailsGroup model's factory implementation still uses the old accessor names, while the rest of the model API (package, instance class, factory interface) is moving to a new naming. The factory has to match so the model compiles and callers see one consistent API.

Right now `create(EClass)` sends classifier ID 0 to `createListWithDetailsGroup()`, which returns a new `ListWithDetailsGroupInstanceImpl`. `getListWithDetailsGroupPackage()` casts `getEPackage()` to `ListWithDetailsGroupPackage`. Both methods carry `@Override`, so their names are fixed by the factory interface. The interface probably now declares `getListWithDetailsGroupItem` and `getListWithDetailsGroupFactory2`, though I still need to confirm that. It is unclear why a method returning the package is named `...Factory2`, but it has to match whatever the interface declares.

I considered keeping the old names as delegating methods. I'm not doing that: if the interface drops them, their `@Override` annotations no longer compile. So this is a pure rename. The method bodies stay the same, ID 0 still maps to the ListWithDetailsGroup class, and the `IllegalArgumentException` for other IDs stays.

Other places need the same treatment. The package impl now uses `ListWithDetailsGroupFactory.INSTANCE` and renamed reference getters. The instance class has renamed accessors such as `getContentOrientation` and `getMasterSource`. Every caller of the old factory names still needs a search.

A test should check three things:
- Creating the ListWithDetailsGroup class returns a `ListWithDetailsGroupInstanceImpl`.
- An unknown classifier throws the "is not a valid classifier" error.
- The renamed package getter returns the factory's `EPackage`.